The backpack refresh binding, along with many other view bindings, looks up its child views through a helper imported from an unusual `ViewBindings.ResourceUtil` location. It should use the standard AndroidX view-binding lookup instead, so every binding class depends on one shared, supported API rather than a patchwork of local helpers.

Right now `BackpackRefreshBinding` imports `ViewBindings.ResourceUtil` and calls `ResourceUtil.findChildViewById` for `refresh_layout` and `rv_backpack`. It breaks out of the `missingId` block as soon as one of them comes back null. The class already implements `androidx.viewbinding.ViewBinding`, so pulling the finder from a differently named package is inconsistent. Other bindings in the project use yet other finders, such as `ViewFinder` and `BindingSupport.ChildViewFinder`. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own helper, so I won't need to keep a local copy in sync.

Only the import and the call target change here. The lookup order stays the same, as do the `id` bookkeeping and the `missingId` break. The error path should still report whichever id was missing first. The library method is generic, so the typed assignments without casts should still compile. I still need to check that nothing else in the project depends on `ResourceUtil` before it goes. A test should check that a missing `refresh_layout` is reported ahead of `rv_backpack`.